The lecture screen's touch and click listeners, and the fragment base, compare against raw numbers: 1 for the touch action, 1 and 2 for orientation, 8 for visibility. The behaviour is correct, but the code is hard to read and easy to break. Replace the literals with the Android framework's named constants, with no change in behaviour.

In LandscapeTitleTouchListener, onTouch calls showLandscapeLectureTitle when three things hold: the event action is 1, the stored lecture_orientation (default 1) equals 2, and mLectureActionBarBg's visibility is 8. These are the framework values MotionEvent.ACTION_UP, Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE. The video, PDF and mashup click listeners repeat the same orientation and visibility check, and some even carry a comment explaining the magic numbers. That comment is a sign the numbers need naming. I'll use the framework constants directly instead of adding local ones, because they already mean exactly these values and keep every listener consistent. Configuration needs importing in each listener.

The same cleanup belongs in LectureFragment (Context.MODE_PRIVATE, the orientation check, MATCH_PARENT) and in the AppTest touch event, which builds its event with a raw action of 1. The values don't change, so the existing test should keep passing. It already pins down the title reappearing after ACTION_UP and a click in landscape.